The post screen's binding class lags behind its layout. The layout now holds a post-select button, with id btn_post_select, and a drawing surface, with id draw_view. Neither is exposed on the binding, so screen code cannot reach them without falling back to manual view lookups. The binding should offer both as non-null fields, with the same types the layout uses. It should also fail in the usual way when either id is missing from the inflated layout. Callers need this so they can wire up post selection and drawing on the post screen.

Right now FragmentPostBinding takes a long list of views in its constructor and stores each in a public final @NonNull field. The static bind method looks up each child by id with ViewBindings.findChildViewById. When any lookup returns null, it breaks out of the labelled missingId block, and the code after that block resolves the id name to build the error. The binding has no fields for the new post-select button or the drawing surface. Code on the post screen that needs them would have to call findViewById itself, and that defeats the point of the binding.

I'm adding two fields. The first is btnPostSelect, typed as LiveInTextView because the other text-style buttons such as btnDoodleTextDone use that type. The second is drawView, typed as BaseCoreDrawView from com.syvarex.doodle.core, so I need that import. The binding casts whatever findChildViewById returns to the declared type. So the layout's tags for these ids must really be those classes, or these classes' subclasses, and I still need to check the XML. The file has one odd spot: the import sits in the middle of the com.bribevex imports. That is harmless, but it is out of order.

I'm appending both parameters at the end of the constructor, after youtubePlayView, and passing them in the same order at the single call site in bind. The alternative is to put them where the fields are declared, near btnCaption. That would mean rewriting a very long positional argument list, and with many arguments of the same type, a shift is easy to miss and the compiler would not catch it. Appending keeps the change small. The fields are still assigned right after btnCaption, so the field order and the parameter order now differ. That is fine, since nothing depends on the order. I should check whether anything else constructs FragmentPostBinding directly. Any such caller must pass the two extra arguments.

For the failure path, each new lookup sets id before it searches, so a missing view reports btn_post_select or draw_view by name, just like the existing lookups. Both lookups come after all the older ones, so a layout that lacks several ids will report the earlier one first. The comment above the return still holds: the cast to ConstraintLayout can throw even after every child is found. A test should inflate the post layout and check that btnPostSelect and drawView are non-null and have the expected types. It should also bind a layout without draw_view and check that the thrown message names that id.